The map code currently wraps and unwraps binder objects using a local `dynamic` package with unclear names, `ResultWrapper`, `WrappedObject` and a method `h2`. This wrapper type gets passed across the maps IPC boundary, so it should be the standard Play Services object-wrapper interface and implementation. Every place that obtains a camera update, projects a point, or holds a map delegate should use that one shared wrapper type consistently, so the code is readable and the types line up across files.

In this activity, two camera-update paths call `CameraUpdateFactory.getFactoryDelegate()` and transact with codes 1 and 2. Each reads a strong binder from the reply parcel and turns it into a `dynamic.WrappedObject` via `ResultWrapper.asInterface`. The binder is read before `parcel.recycle()`, and the result then passes through `Preconditions.checkNotNull`. Nothing is wrong with that flow. The problem is the wrapper type itself: it is the object-wrapper pattern under opaque names, and the unwrap call `h2` tells a reader nothing. I'm switching to `com.google.android.gms.dynamic.IObjectWrapper` for the declared type and `ObjectWrapper.asInterface` for the conversion. The transaction codes, the order of reading before recycling, and the null check all stay exactly as they are.

Renaming only this file isn't enough, because the same wrapper type crosses files. `AppServiceHelper` wraps a `Point` for projection, unwraps the reply via what becomes `ObjectWrapper.unwrap`, and takes a delegate in its type-8 constructor. `ActionHandler`'s type-6 constructor takes the same delegate type. `MapListenerStub` writes wrapped views and an empty wrapper back into replies. All of these must move together, or the constructor argument types stop matching. Other callers of the old `dynamic` classes probably exist too, and I need to search for them before removing anything. A test should check that a camera update read from a reply is non-null and accepted by the map. It should also check that projection round-trips a `Point` through wrap and unwrap unchanged.